The conversation screen's view model takes its analytics event names and property keys from a separate string-resource holder in the `app.di` package, apart from the app's generated Android resources. These names should come from the project's own string resources, the same ones used by the chat list, profile and phone view models, so there is a single place where analytics strings are defined. The events must stay the same: menu toggled, message sent, appointment opened, and the screen-type/shift-id properties.

Right now ConversationViewModel imports `app.di.StringRes` and passes its integer fields to `trackEvent` and into the properties map. Those are MenuToggled, MessageSent, AppointmentOpened, ScreenType, Chat and ShiftId. The other view models are being moved over to the generated `com.dorderio.android.R` in the same pass, including ChatViewModel, BaseProfileViewModel and PhoneViewModel. If this one still uses the old holder, the analytics keys stay split between two sources.

The fix is to replace the import with `com.dorderio.android.R` and use `R.string.X` with the same identifier names everywhere. I could keep `StringRes` as a thin alias that forwards to R. That would add another layer, and the other files refer to `R.string` directly, so I won't. The behaviour around the calls does not change. `toggleMenu` still only flips and tracks when there is no error, and only tracks when the menu collapses. `buildAnalyticsProperties` still builds a fresh HashMap each call, so callers can add entries, and it still adds ShiftId only when `conversationModel.getShift()` is non-null.

I still need to check that `R.string` declares every name used here with exactly the same spelling. Otherwise the build breaks. I also need to check that the resource values match what `StringRes` resolved to, so dashboards keep receiving the same event names. A test should check that sending a message tracks `R.string.MessageSent` with ScreenType set to `R.string.Chat`. It should also check that ShiftId is present only when a shift exists.